The update checker can't be used cleanly from the Java side of the app. Its state is a private Kotlin-only flow of UI-specific values. Java code such as tests and screens can't read that state directly, can't set the manifest URL override as a plain field, and can't call the synchronous check without going through the object instance. The checker should report its progress and results in the same result types the Java code already works with. A check that fails or turns up nothing to offer should end in one plain "no update" outcome. The point is that Java callers and tests can drive and observe update checks directly.

Right now UpdateChecker holds a private MutableStateFlow of UpdateUiState and exposes it read-only as stateHolder. startUpdateCheck ignores the call when the state already equals UpdateUiState.Checking. Otherwise it sets Checking and launches runCheck on an app-wide scope. runCheck stores whatever checkForUpdate returns. If that throws, it stores Failed(ConnectionFail). checkForUpdate returns Unavailable for a non-200 response or an off-host apk_url without an override. It returns UpToDate with a timestamp when the remote versionCode is not higher, and Available wrapping an UpdateInfo otherwise. None of this is reachable from Java in a natural shape. manifestUrlOverride is a Kotlin property behind accessors. checkForUpdate needs the object instance. The flow is private and typed in a Kotlin hierarchy the Java code doesn't share.

I want the state to speak UpdateResult. I'll add three small Java singletons that implement it: an initial state for "nothing has run", Checking for a running check, and NoUpdate for "failed or nothing to offer". The backing flow becomes a public @JvmField of the same mutable state flow type PlaylistStore uses, Y1.E_2. The name is unclear, but it takes an initial value and supports asStateFlow here. It starts at the initial singleton. stateHolder stays a read-only StateFlow<UpdateResult>, so Kotlin readers keep a narrow view. I'll mark manifestUrlOverride @JvmField alongside @Volatile so a test can assign it as a field. checkForUpdate gets @JvmStatic so Java can call it without INSTANCE.

I considered keeping the Kotlin UpdateUiState and adapting it at the Java boundary. That would leave two parallel state models to keep in sync. The Java singletons are simpler. Exceptions and non-200 responses now both end at NoUpdate.INSTANCE, which matches that type's stated meaning. The separate connection-failure value goes away from this path. The up-to-date and available outcomes become UpToDate(timestamp) and UpdateAvailable(update). Those constructors probably live in the other changed files, and I need to confirm they take exactly these arguments. I'll call UpdateInfo positionally, probably because it is now a Java class without named parameters. The order must stay: version name, versionCode, apk_url, size, notes. I'll also write the V1.l0_2 reference in the scope setup fully qualified instead of importing it.

The reentrancy guard needs care. Checking is a Java class with no equals override and an implicit public constructor, so the == comparison falls back to identity. That works only if every writer uses Checking.INSTANCE. A fresh instance anywhere would slip past the guard, so I need to check callers for that. Setting Checking before launch still closes the gap before the coroutine starts. runCheck still writes a final value on every path, so the state never stays at Checking. The finally block still disconnects on every return and exception.

Other code that pattern-matched on the old UpdateUiState values, probably the update screen and any Kotlin or Java callers of stateHolder, has to move to the new result types. I need to look at each one.

Tests should pin down the following:
- The initial state is the initial singleton.
- startUpdateCheck moves to Checking.INSTANCE, and a second call while checking does nothing.
- A non-200 response yields NoUpdate.INSTANCE.
- An equal or lower versionCode yields UpToDate.
- An apk_url off the update host without an override yields NoUpdate; with manifestUrlOverride set from Java it yields UpdateAvailable with version, code, URL, size and notes in place.
- A missing size becomes 0 and missing notes become an empty list.
- A malformed manifest ends in NoUpdate rather than hanging at Checking.